Tapping the user header on a shared post can open the wrong profile. When a post has no valid user id, the tap reuses whichever user was tapped earlier, and rows recycled from a user post keep responding to taps. Each tap should reflect only its own post.

Inside the header click listener, `userId` is only assigned when `paginatedData.getUserId()` is non-null and non-zero. Otherwise it keeps whatever value it already had. It is not declared inside the listener, so it is probably a field shared by the whole adapter. That means a post without a user id inherits the id from the last header that was tapped. The fix is to declare `userId` locally in `onClick` and start it at 0, so every click begins from a clean value. I still need to check whether anything else reads that shared field before I treat it as unused.

The second problem is in the branch that resets a recycled row with no user. It already clears `txtUserName` and hides `imgProfileVerified`, but it leaves the old listener on `relUserHeader`. I should set that listener to null there as well, so a recycled row stops opening the previous post's profile. A test should cover two cases: tapping a user post and then a post with a null or zero user id must not carry the earlier id over, and a recycled row without a user must not react to a header tap.